The feedback form's validation still reports errors through the old ValidationError type and the old required-field validator. The contact-us base class and related forms now report validation errors as ErrorInfo. Feedback needs to match so it compiles against the base class and callers handle one error type. The subject and salutation checks must keep their current messages.

Right now Feedback's validateSubject and its override of validateSalutation return ValidationError and build a RequiredFieldValidator. The subject check reports ENBD_EC6000020 and the salutation check reports EIB_EC8000004. ContactUs is moving its validate* methods to ErrorInfo and is building its required-field checks with MediaBrowserCompatCustomActionResultReceiver; I'm not sure what that name means, but it is the validator those files use. Because validateSalutation overrides the base method, keeping the old return type would probably stop compiling unless ValidationError were a subtype of ErrorInfo. Swapping only the import would not be enough either, so I'm changing both signatures and the validator they build.

The message resource ids must stay the same, and so must the documented rule that a salutation is required even when logged in. o.ErrorInfo is already imported further down, so the new import duplicates it; that is legal, but I may tidy it. Tests should check that an empty subject or salutation gives an ErrorInfo carrying the same resource id as before, and that a filled one probably gives null. Callers of these methods that still expect ValidationError need a look.